Analytics reporting from `OrderCenterBlock` goes through the old `AnalyseUtils` helper. The rest of the app is settling on a single analytics entry point. This block's view-click reporting should use that same entry point, so that event tracking stays consistent. It also lets the scattered legacy wrappers be retired.

`OrderCenterBlock` calls `AnalyseUtils.bindView(view, "")` in two places. One is the order-list click path, after `accountService.isLogin()` succeeds and just before the activity starts. The other is the tab-index switch for cases 0, 1 and 2. Across the project, view-bound events are moving to `Analyse.sendViewEvent`. `AnalyseManager` is being stripped of its many near-duplicate aliases, and the media blocks and `MovieItem2` are moving from `logClick` and `logMge` to the same call. If this class keeps importing `AnalyseUtils`, it stays tied to a facade that is being thinned out. That probably breaks the build once that helper goes.

The fix is a direct swap: change the import to `com.drarevel.android.analyse.Analyse` and call `Analyse.sendViewEvent(view, "")` at both sites. Both keep the empty bid and the same surrounding control flow. I still need to confirm that `sendViewEvent` has a two-argument overload without the trailing params array that other call sites pass. I also need to confirm that it reports the same way `bindView` did. A test should check that a logged-in click still fires one view event and then starts the activity, and that tab indices 0, 1 and 2 each emit an event while other indices emit none.